The notification service interface is written against short, unclear names: an `i` return type, an `@o(a = ...)` annotation on each method, and `@a_2` on each parameter. It is hard to read and hard to maintain. It should use the standard Retrofit POST and request-body annotations and RxJava Observable return types, in line with the other service interfaces being converted. Every endpoint path, request type and response type must stay as it is, so calls keep working.

Today this interface declares three calls. ViewNotificationTypewithData and getMoreNotification both take a NotificationViewRequest. They hit the paths mobile/ViewNotificationTypewithData.aspx and mobile/ViewNotificationMessage.aspx and return NotificationTypeDataResponse and NotificationMoreDataResponse. readNotification takes a ReadNotificationRequest at mobile/ReadNotification.aspx and returns BaseResponse. The trouble is the types these are built on: `c.b.i`, `e.c.o` and `e.c.a_2`. From the way they are used they are probably a reactive stream, a POST marker and a body marker, but the names say none of that. I map them to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The `a = "..."` attribute becomes the plain value form of @POST. I could keep the short names and add comments explaining them, but that leaves every caller tied to unclear types, and the sibling interfaces (offers, purchases, feedback, upload purchase) are moving to the same real annotations. A consistent mapping is simpler.

The paths and the request and response types must stay character-for-character identical. The two calls that share NotificationViewRequest are the easy place to mix up a path. Callers that subscribe to these methods probably refer to the old `i` type and still need a look so they compile against Observable. A test should build the interface with Retrofit against a mock server and check three things for each method: the request is a POST, it goes to the exact path, and the request object is serialized as the body. It should also confirm the Observable emits the parsed response type.